Several test classes each carry their own copy of a helper that picks a spinner entry by name, and the copies behave differently. Under Robolectric, selecting an index can fire the selection listener twice, so screens react twice. Tests need one shared helper that behaves like a real tap.

In this test class the private choose method waits until the spinner has an adapter and more than one row. It then calls setSelection(i) on every matching row. VepaarRegisterActivityTest has its own choose that polls until the name shows up, and the login-based setup helpers loop over the spinner in a third way. Robolectric's setSelection(int) can deliver two selection events. A screen that loads cities when a country is selected may then load them twice, so counts like city.getCount() == 3 become racy. I'll move one select(spinner, name) into Backend. It waits until the named row is listed, calls setSelection(i, false), and idles the main looper briefly so a single event arrives at the next layout, as a real tap would.

The call sites here change to Backend.select for India and Mumbai. The local helper and any unused Spinner import in the other test go away. The existing asserts on country and city counts and on the footer address text check the result: if a second event fired, the city list could reload or the footer could show different text. One edge case is a name that never appears. That now depends on how await handles a timeout, which I should check.